Coroutine tasks such as ActionSequenceTask, and the lambdas across the codebase, produce their unit result through a UnitValue.INSTANCE reference. We want every such place to use the standard Unit.INSTANCE, so that one unit value is used consistently across the project.

In ActionSequenceTask, both invoke and invokeSuspend set a local `unit` from UnitValue.INSTANCE. In invoke, for case 0, it passes that value into invokeSuspend on a freshly created task. The same UnitValue reference turns up across many classes. Among them are Java function objects like DefaultValueProvider and CloseAction, and flow collectors like ContentCollector. There are also the Kotlin suspend tasks ValueUpdateTask and SuspendTask. Having two names for the unit value invites mismatches, so I want Unit.INSTANCE everywhere.

I'll change only the reference and leave control flow, the caseIndex switching and the resumeLabel checks alone. Renaming UnitValue in place would touch its definition, so replacing the call sites is simpler. Other files use it too, so the rest of the project needs a search for remaining UnitValue references. A test should check that a task that runs without suspending still returns the same Unit.INSTANCE object, not a different value.